The DI factory bindings in the RTG bet creation and core modules declare their first parameter as a `BaseBetFragment<*>`. Kodein actually passes its own binding context to that parameter, not a UI fragment. These factories, including the tracking-worker one, should take the Kodein binding context, so they match what the container passes and stop depending on a fragment type.

At present the tracking-worker factory object implements `Function2<BaseBetFragment<*>, KNBetTrackingWorker.KNArgs, KNBetTrackingWorker>`, and its `invoke` takes `factory: BaseBetFragment<*>` from `bindings.BaseBetFragment`. The comment in `invoke` says the dependencies are resolved before the constructor is called, so the first parameter is used as the DI container. Typing it as a fragment is wrong: in a Kodein factory binding the receiver is the binding DI context. That probably makes these factories either fail to fit the binding signature or need casts elsewhere.

The fix is to type the parameter as `org.kodein.di.bindings.BindingDI<*>` and leave the body as it is, since resolution goes through that context anyway. I could have wrapped the context or kept the fragment type and adapted it, but both only hide the mismatch. The same swap is needed in every sibling factory in the creation and core DI packages, meaning the Lambda objects, the sequencer and mapper factories, and the core worker builders. A test should check that the module binds and that the tracking worker resolves with its args.